Across the codebase, view lookups are wrapped in explicit casts, for example casting the result of findViewById to ImageView or TextView. These casts are redundant noise that lint flags. Remove them everywhere, including the MediaLoaderView view holder, so the code reads cleaner. Behaviour must stay exactly the same.

In the MyViewHolder constructor inside MediaLoaderView, each field (image, play_video, media_container, tv_remain_count) is assigned from itemView.findViewById with an explicit cast to ImageView, MediaLoaderContainer or TextView. The cast is probably redundant because findViewById is generic in current SDKs, so the compiler infers the target type from the field's declared type. The same pattern appears in many other files, including calls to the custom WelranexViewHolder.findView. That helper must also be generic for its casts to go. I still need to confirm that before dropping those casts.

I only remove casts where the result goes straight into a typed variable or field. Where the call is passed as an argument, as with the RecyclerView passed to quickInitRecyclerView, inference may not apply, so I keep that cast. A wrong view type still fails at runtime either way, so behaviour does not change. A clean compile across all touched files is the real check, and no new test is needed.